The SQL connection manager's class name, ConnectionManager, is too generic. It sits beside MongoConnectionManager, and it reads as though it handles every connection type, though it handles only SQL connections. Callers like the telemetry reporter already hold it in a field called sqlConnectionHandler to make up for the name. Rename the class so its name says it is the SQL-specific manager. Every call site should keep working as before, with no change in behaviour.

In the telemetry reporter, the SQL manager is imported as ConnectionManager and stored in sqlConnectionHandler, which is set through setSQLConnectionManager. It is also called statically as ConnectionManager.getInstance() when building the "shared" parameter through isInSharedFolder. The bare name sits right next to MongoConnectionManager and suggests a base or umbrella type, which it is not. I plan a pure rename to SqlConnectionManager. The other options are worse: an alias or subclass would leave two names for one thing, and renaming the Mongo manager would touch the wrong side.

Because it is a rename, every reference has to move together, or the build breaks. That covers the telemetry reporter's import, its field, the setter parameter and the getInstance call. It also covers ProgressTrackerDialog, SettingsImporter, AppWindow, ResourceTreeView and ApplicationRunner, plus the comments that name the class. ApplicationRunner assigns serviceHub.getConnectionManager() to the new type, so that getter's return type probably needs updating as well. The setter keeps its name, setSQLConnectionManager, so callers of it only see the parameter type change. There is no logic to test, so the check is simply that the whole project compiles and that a search for the old class name returns nothing.